The same read-a-stream-into-bytes loop is copy-pasted into the image pick handlers of FaceDetectActivity and TypeActivity, and Utils reads the upload reply separately, one byte at a time. I want a single shared way to read a stream fully, so the copies stop drifting apart.

Today, in onActivityResult of FaceDetectActivity, a picked image is read by opening the content URI, copying into a ByteArrayOutputStream through an 8192-byte buffer until read returns 0 or less, then closing the stream. TypeActivity does the same thing word for word. The upload helper in Utils reads the server reply byte by byte with read() until -1, then decodes it as UTF-8. I want one static helper in Utils that reads the stream to its end, closes it and returns the bytes. Then each activity shrinks to one call, and the upload reply is built with new String(..., "UTF-8") from that helper.

Keeping the buffered loop as it is, with its > 0 check, means the activities behave exactly as before. The helper throws IOException, which the existing catch (Exception) blocks handle. If read throws, the stream is left unclosed, as it is today. After the change, the java.io imports for ByteArrayOutputStream and InputStream become unused in both activities, and Utils needs an import for IOException. A test should check that the helper returns the full content of a stream longer than 8192 bytes and closes the stream.